The string helper class `j` in `android.support.v4.media` has a meaningless name, and so do its methods `k` and `l`. Call sites across the codebase are hard to read as a result. It should get descriptive names that every caller uses consistently, with no change in behaviour.

In SqlEventStore, the column-listing method ends by calling `defaultIfEmpty`. Its fallback value comes from `j.k("", "", a_2.i(column, prefix))`, and nothing at that call site says what `j` or `k` are for. The same pattern shows up in many classes, including EventDbStore, CacheFileUtils, FileDownloadRequest, TemplateInfoCache and ProxyUtils. Each of them passes two strings plus a builder-like argument to `j.k` and gets a string back, probably that content with a trailing piece appended. LogUtil2 also uses `j.l`, which takes extra arguments.

I'm renaming the class to `ResourceHelper`, `k` to `buildWithSuffix` and `l` to `buildBetween`, and updating every import and fully qualified reference. This matches how `ConcatHelper.buildWithPrefix` is already named. The arguments stay as they are, so behaviour is unchanged. An alias is the alternative, but it would keep the confusing names alive, so I'm doing a plain rename. Some callers aren't in this set, so a full build is the real check that none still refer to `j`. Existing output for the affected paths, such as temp file names, should stay identical.